The command-encoding routine in CommandEncoder is harder to read than it needs to be. It copies the incoming command into a second local that adds nothing, so readers have to check that the two names hold the same value. In attachDeviceStamp, the device stamp sits in a local named `now`, which suggests a timestamp rather than a value read from DeviceSecurityController. Please tidy these names so the code says what it handles. Encoded bytes, side effects and logging must stay exactly the same. This is a readability cleanup only.

At the top of the encoding routine, `command` is copied straight into `commandInt`, and every later use reads the copy. It feeds the clearing-command check through Commands.Command.getType, the decision to attach GPS (skipped unless the command is Emergency, a Bid or a CommandPlot), the high bits of messageType via `(commandInt and 0x3ff) shr 8`, the call to useCompressedCommands, and the equality checks against Start, PickedUp, Ringback and Emergency. The copy does no conversion. It is a plain `val commandInt = command`, and `command` already supports `and`, `shr` and comparison with the `.value` constants, so it is probably an Int already. The alias only makes a reader wonder whether the two values can differ.

In attachDeviceStamp, the local `now` holds DeviceSecurityController.deviceStamp and is split into four big-endian bytes. The name reads like a clock reading. The comment just below it says "Device stamp", which already contradicts the name. Renaming it to match the property it comes from, `deviceStamp`, removes that mismatch. It does not clash with anything in the function: the byte array is `stamp`, and the parameter is `ba`.

I could rename the parameter to `commandInt` instead and drop the local. That would reach past the function body into its signature, and possibly into named-argument callers I would have to check. Using the existing parameter name everywhere and deleting the alias keeps the change inside the body. The comment about clearing commands and the one on the low 8 bits (0x2A5 giving 0xA5 in data and 2 in messageType) still describe the code correctly, because they talk about "command", not the alias. I leave them as they are.

I need to replace every reference to `commandInt` in the routine so no stale name is left. The compiler will catch any I miss once the declaration is gone, since nothing else declares that name. The expressions stay the same: the same masks, shifts, `toByte()` calls and comparisons, and the same order of attaching the job stage, the device stamp and the odometer data. The side effects also stay put: meter emulation and makeBusy on PickedUp, the ringback flag set only for Ringback and cleared otherwise, and setEmergency on Emergency. Nothing outside this file needs to change.

Because this is a rename, the tests should show that nothing moved. For a command above 0xFF, such as 0x2A5, messageType should still carry 2 in its low bits and the data should still start with 0xA5. For a Start command with CommandPlot, the four stamp bytes should still come big-endian right after the job stage. attachDeviceStamp with a null array should still return just the four stamp bytes. If such tests already exist, they should pass unchanged. If not, pinning the encoded bytes for Start, PickedUp, Ringback and Emergency before and after the rename is cheap insurance.